The trade-union module's shell has only three bottom tabs: home, message and my. Members have no way to reach the union map from there. The shell should gain a map tab between home and message. Tapping it should show the union map page. The existing tabs, including the unread badge on the message tab, should keep working as before. Members should be able to find union locations without leaving the module.

TradeUnionMainActivity keeps its pages in a fixed Fragment array of size three. It holds HomeFragmentNew, MessageFragment and MyFragment. In initData each entry of the tabViews array is bound to selectTab by its position. The tab index is therefore both the array slot and the order of the TextViews, so the map page has to fit into that pairing. The layout's binding needs a tabMapTv view, and the Fragment array needs a slot for it.

I'll create a MapFragment that loads CommonApi.MAP_URL into a WebView. I'll grow the array to four and put the map at index 1. Message and my each move up one slot. tabViews then lists home, map, message, my in the same order, so the click loop and selectTab stay untouched. I could append the map at index 3 to leave the existing indices alone. I won't, because the tab bar's visual order should match the index order.

Anything else that refers to a tab by a hard-coded number probably needs a look. The message badge refresh and any "open the message tab" path are the likely places, since message now sits at 2 rather than 1. The layout XML and its generated binding need the new tab_map_tv view. The class comment should mention the map tab.

Tests should cover four things. Opening the shell still shows home content and the unread badge. Clicking the message and my tabs swaps which fragment is visible. Clicking the map tab leaves MapFragment's web_view having last loaded CommonApi.MAP_URL. For a non-member, the server's toast should appear and the badge should stay hidden.